Our JavaFX-based tests each start the FX toolkit and run work on the FX thread in their own copied way, and the copies have drifted apart: some keep the toolkit alive after the last window closes and some do not, and the wait times differ. All of these test classes should share one consistent setup so they behave the same whether run alone or together.

Right now every FX-dependent test class has its own copy of the same startup block in its @BeforeClass: a CountDownLatch, Platform.startup that counts it down, a caught IllegalStateException when the toolkit is already running, and a 20-second await. CheckingTest, SignTaskTest and SettingsPanesTest then call Platform.setImplicitExit(false), but HelpContentBrowserTest and EKATUtilsTest do not. HelpContentBrowserTest and SettingsPanesTest also each keep a private onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits, 30 seconds in one and 60 in the other. When classes share a JVM, a class that leaves implicit exit on can probably let the FX runtime shut down once its last Stage closes. A later class's startup then only hits the already-started catch, and its runLater work never runs.

StandIns.start() is already called in all of these setups except EKATUtilsTest's, so I will put the toolkit startup, with setImplicitExit(false) always applied, and a public onFx with the 60-second wait into StandIns. The tests that already use onFx can static-import it and keep their call sites unchanged. Each @BeforeClass's startup block becomes a single call, and imports that are no longer used (the latch, Callable, TimeUnit, and Platform in the help test) go away. Classes that still build their own FutureTask keep the imports they need. The existing tests, run together in one JVM, are the check that the toolkit stays alive from one class to the next.